Buying a plan from a program page has no test showing that the paid order ends on the trip confirmation, as it does for buying from elsewhere. A non-premium user who opens an episode, picks Basic and pays should see their trip confirmed.

Today the purchase tests cover Ben buying through the plan screens and reaching "Itinary" with Basic confirmed. Nothing drives the path that starts on a program page. There, Ben picks an episode, gets offered plans, chooses Basic and pays. I want a test that walks that route with the remote from Programs/p1. It should check that we land on SubscriptionDetail, then mark the order successful. The card id comes from the previous back-stack entry's saved state. After two polls the screen should read "Trip TRIP2002: confirmed".

One edge case matters. Other tests now set the stored premium flag to true, and that flag probably survives between tests in the shared store. If Ben inherits it, the episode may just play instead of offering plans. So launchAsBen should explicitly set premium to false before saving his user data. That keeps every Ben test starting as a non-premium user.